The DRM capability class now exposes its Widevine and PlayReady UUID fields under new names. The rights parser still uses the old ones, so it will not build. It needs to use the current names, and it must decide Widevine rights exactly as it does today.

In `hasValidRights`, the parser compares the incoming UUID to the Widevine UUID on `DrmCapability` with `equals`. It does this once to set `isWidevine`, and again in the method that fills in `mRightsStatus` from the `PlayAllowed` entry. `DrmCapability` itself already uses `widevineUuid` and `playReadyUuid`, for example in `isUuidUsable`. So the old `WIDEVINE_UUID` reference is probably stale and breaks compilation. I could add an alias back on `DrmCapability`, but that leaves two names for one value. Pointing both uses at `widevineUuid` is cleaner. The entitlement callback needs the same update.

I am keeping `equals` here even though the callback compares with `==`. Only the field name should change, not the comparison. A null `uuid` behaves as before. A test should check three things: a Widevine UUID with `PlayAllowed` "true" still gives `RightsStatus.VALID`, a non-Widevine UUID does not get that status, and a null `keyStatus` still leaves the defaults alone.